The password-reset screen, along with several other fragments, refers to the lifecycle-aware fragment base type and to the RxJava observer type through cryptic names such as d_2 and f_2. This makes the code hard to read and hard to build against the real library. References should use the library's proper public type names instead.

Right now ResetPasswordFragment imports com.trello.rxlifecycle.components.a.d_2. In showPage it casts itself to d_2 when it passes the setPassword observable to RxHelper.bindToLifecycle. The d_2 name is unclear. The type the binding actually needs is the support-library RxFragment from rxlifecycle's components.support package, so I will import that and cast to RxFragment. Everything else in showPage stays as it is: the phone, verifyCode, password, literal 1 and kind arguments, and the ResultObserver.

The same d_2 reference appears in PhoneVerifyFragment, CourseListFragment, LiveLessonFragment, DatedLiveLessonFragment and NewsListFragment. They all get the same swap. rx.f_2 becomes rx.Observer wherever it is used as a subscriber cast. I am not renaming the short operator calls like a(...) and d(...) here; that can be a separate pass.

The main check is that it compiles: each of these fragments must actually extend RxFragment, probably through PlainBaseFragment, or the cast does not compile. I still need to confirm that hierarchy. A smoke test of the reset-password flow should still bind to the lifecycle and report results.